In the spare-parts list, scrolling changes the quantities the user has entered. A recycled row's quantity box still writes into the row it showed before, so binding it to a new row overwrites the earlier row's count. Each row should keep only its own entered quantity.

Today onBindViewHolder attaches a new TextWatcher to holder.edit on every bind and never detaches it. When RecyclerView reuses a holder, the watchers from earlier binds are still on the EditText. The bind then sets the texts for the new position, and those text changes fire the old watcher, which probably writes the count into the earlier row's map, such as its "bj_num". Watchers also stack up over repeated binds. I will keep a reference to the current watcher on the holder as a field. At the start of each bind I remove it, before any setText runs, then assign the new watcher to that field as I add it. Guarding inside the watcher with a flag or a position check would also work, but it still leaves the pile of listeners. On a fresh holder the field is null, and removing null should be a no-op, though I should confirm that.

The test creates a holder and binds it to row 0 and then to row 1, with counts 2 and 3. It then asserts that row 0's "bj_num" is still 2.